On the login screen for an account with a pending cancellation, the dialog's buttons do the opposite of what they say. Confirming the cancel does nothing, and aborting revokes the pending cancellation. Confirm should revoke it, and abort should leave it alone.

Today the dialog wires btnConfirmCancel to onConfirmAccountCancel and btnAbort to onAbortAccountCancel. The login screen leaves onConfirmAccountCancel empty and puts the cancelAccountDestroy call, with the saved userToken, in onAbortAccountCancel. The cause is probably the ambiguous names. "Abort account cancel" reads naturally as "stop the cancellation", so the implementer hung the revoke there, even though the dialog fires it from the abort button. Just moving the body in LoginActivity would fix this one caller but leave the trap in place. So I am renaming the callbacks to onConfirmCancel and onAbort, matching the button ids.

The renamed interface breaks every implementer at compile time, which forces each one to be checked. LoginActivity moves its revoke body into onConfirmCancel and leaves onAbort empty. Any other implementers still need a look. Tests should click each button in the dialog. Confirm should send exactly one users/cancelDestroy with the login's user_token and show the success toast. Abort should send none.